The price-alert creation sheet ignores what it is opened with. On initialise it never looks at the passed symbol, follows every symbol update without ever stopping the previous stream, and builds a snapshot request from a stored payload that is force-unwrapped. Opening the sheet without a symbol should show empty details. Opening it for a symbol should drop earlier updates and follow only that symbol. The presenter also has to match the renamed full-view-state fields and the current session and repository APIs. All of this should work without changing how errors are shown and cleared.

Today the initialise flow throws away the event it receives. It asks `session.sessionKey()` for a key, calls `allSymbolDataRepository.requestDataSource`, then listens to `symbolUpdatesDataRepository.requestDataSource(Unit)`. On every signal it waits on a one-second timer through `flatMap`, so fast signals stack up rather than cancel. Each fetch calls `getSymbolUpdates(allSymbolDataRepository.lastRequestPayload!!)` and keeps only `response.data[0]`. Nothing ties this to the symbol the sheet was opened for. Nothing unsubscribes from the previous updates. The `onErrorReturn` sits only on the inner fetch, so an error from the session or the data-source request escapes the chain.

I branch on `initializeModel.symbol`. When it is null I emit a single state that sets up empty details from the model. When it is present I first call `symbolUpdatesDataRepository.unsubscribeFromUpdates()`, then load that symbol's details through a separate step that gets the presenter and the model. I put `onErrorReturn` over the whole branch so an unsubscribe or load failure becomes an error state. The cleared error from `startWith` stays at the head of the symbol branch, as it does now. I would rather not keep the `!!` on `lastRequestPayload`. Its only guarantee came from nesting, and the symbol now comes straight from the model. I still have to look at whether the extracted loader keeps a delay between update signals and fetches, and whether quick signals should still each get their own fetch.

The other flows change in the same spirit. Search data reads `session.async` and hands the work to its own loader, so the `Function3` zip of symbols, market filters and favourites moves out of `bindIntents`. The error mapping stays where it is. Alert-value handling moves into a callable built with the presenter. It has to keep today's rule: a condition exists only when the entered price, the current price and loaded symbol details are all present, and otherwise it is null. The reducer depends on that, because its comment says the condition is replaced with null when a price is missing. The loader needs the presenter's state, so `getCurrentPrice` and `getCreatePayload` lose `private`. For creation, the session key and the completable `requestDataSource` give way to `priceAlertCreateDataRepository.fetch(getCreatePayload())`, mapped to a created state. That only holds up if `fetch` emits exactly once on success. A second emission would report creation twice, and an empty completion would report nothing. I need to check that.

The reducer now returns a non-null `PriceAlertCreateBottomSheetFullViewState`, so every branch must produce a state. Its field names follow the full view state: `enableCreate` instead of `canSubmit`, `defaultAlertValue` instead of `alertValue`, `searchCategories` and `searchFavoriteSymbols` instead of `categories` and `favouriteSymbols`, and `currentConditionEnum` instead of `alertCondition`. The view and anything else reading those fields probably needs the same renames, and I'll go through the call sites.

Some behaviour stays put. The reducer comment says the default alert value is set for the first price and later updates reset it to null. The create flow still delays each result 100 ms behind its cleared error. The comment on `getCreatePayload` notes that the condition is recomputed at click time and that a missing entered price counts as 0.0. Neither of those is mine to change here.

Tests should pin these down. A null symbol yields only the empty-details state and never touches the updates repository. A non-null symbol emits the cleared error first, unsubscribes before loading, and then produces symbol details. A failing unsubscribe or load becomes an error state that is later cleared. The alert-value condition stays null whenever any of its three inputs is missing. A successful create emits `priceAlertCreated = true` once, and a failed create emits the error. Each reducer branch writes to the renamed fields.